The generated binding classes, this race-list binding among them, call base-class members by short unclear names (t0, r0, m0, p0, u0). They also lack overrides for two abstract methods of the data-binding base class, so they don't line up with the real ViewDataBinding API. The bindings need to build against the actual library and behave the same at runtime: map views, mark themselves dirty and request a rebind.

Today the constructor builds its bindings array through ViewDataBinding.t0(root, 7, null, sViewsWithIds), then calls r0(). r0 sets dirtyFlags to 1 under the lock and calls u0(). m0 clears the flags, and p0 reports whether any flags are set. These map one-to-one onto mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename the overrides and the calls instead of adding adapter methods under the odd names, which would only hide the mismatch. mapBindings takes a binding component as its first argument, so I pass null there, and the view count 7 stays. The base class also declares setVariable and onFieldChange as abstract, so each binding needs them. With no variables or observable fields, onFieldChange returns false.

The same rewrite applies to every sibling binding, including LoftInfoBinding, ResultFormBinding and RaceOptionsBinding. Comments that still mention u0 or p0 will be out of date. The siblings don't agree on what setVariable returns, true here and false in some others, so that is worth reconciling. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root's R.id.dataBinding tag holds the binding.